The redeem screen's code has confusing names. The form check and the delayed payout step are written with an odd capital "E" (REdeem_…). The balance read from preferences sits in a local called "totally_money" even though the stored key is "total_money". These make the class harder to read and search. They also look inconsistent next to the naming cleanups in the spin screen and the shared helpers. I want them spelled plainly and consistently. The redeem flow itself must not change: the same checks, the same 5000 minimum, the same dialogs and the same balance update.

In the redeem click handler, the form validator runs first. Then the keyboard is hidden and the network is checked. After that the stored "total_money" string is read into a local named totally_money. Redeeming needs that value to be at least 5000. The entered amount must also be above zero and no larger than the balance. In that case the new sum is computed, a progress dialog opens, and the delayed step runs. The delayed step, per its doc comment, later shows the success dialog and stores the new balance only when that dialog closes. The validator and the delayed step are private methods named REdeem_Validation and REdeem_Progress_Money. The stray capital makes them awkward to type and to grep for. The local's name doesn't match the preference key it mirrors.

The fix is a pure rename. REdeem_Validation becomes Redeem_Validation, REdeem_Progress_Money becomes Redeem_Progress_Money, and totally_money becomes total_money so it matches the key. I considered renaming more widely, for example the misspelled edt_ammount field or Controller.checkNetworkConnetion. I'm leaving those alone. edt_ammount is probably bound to a layout view, and checkNetworkConnetion is a public helper other screens call. Renaming them carries more risk than this cleanup deserves. The same reasoning applies to Controller.ScratchCard_Dialog_WIn, a public entry point this screen calls. In Controller itself, only the DIalog_Open spelling and some locals are being tidied. The spin screen's RandomValSet is renamed in the same spirit. I only keep this file consistent with those renames and don't reach into their call sites.

Both methods are private, so every caller lives in this class. Each has one call site in the click handler, which I update alongside the declaration. The compiler will catch any I miss. The local total_money is declared inside the else branch, and it is used three times there: the 5000 threshold check, the "not enough money" comparison and the subtraction. All three must switch together. The comments and the NumberFormatException handling stay as they are.

No behaviour should move. A test can pin the existing flow. Empty fields fail validation. A stored balance below 5000 blocks the redeem. An amount of zero or less, or one too large to parse as an int, gives "Please enter correct amount". An amount above the balance opens the "not enough money" dialog. A valid amount, say 1500 against 6000, starts the processing dialog and results in 4500 being stored once the success dialog is dismissed. A clean build is the main check that the rename is complete.